In DetailTest, two tests open the legacy StockActivity page for 贵州茅台 the same way the self-selected list (OptionalShareFragment) does. Each one builds that launch intent inline with the same lines: an ItemStock with code sh600519, type 1 and marked as my stock, and an intent carrying type 2 and the entity. The duplication makes the tests harder to read. It also risks the two copies drifting apart if the way the list opens the page changes. I want the intent described once and reused, with no change to what either test checks.

Right now legacyDetailShowsItsQuote and the later test that sets the account level to 0 each build their own ItemStock. Each sets code sh600519, name 贵州茅台, type 1 and setMyStock(true), then wraps the item in an Intent to StockActivity with extras "type" 2 and "entity". Only the first copy carries the comment that explains why the intent looks like this, namely that OptionalShareFragment opens the legacy page this way. The second test has no such hint, and a reader has to diff the two blocks by eye to confirm they match.

I'll move the construction into a private static helper in the test class that returns the Intent. The OptionalShareFragment comment becomes its javadoc, so the explanation sits with the single definition. It can be static because it needs no instance state, and it only uses RuntimeEnvironment.getApplication(), which is available in both tests. I considered a shared field or a setup method, but the intent is only needed by these two tests, and building it at the point of use keeps each test's intent fresh. A fresh intent matters because Robolectric activities may read or mutate extras. The first test still keeps a local variable i, since the rest of that test might refer to it. The second test can pass the helper's result straight to Robolectric.buildActivity.

Nothing about behaviour should change. The same extras reach StockActivity, and the level-0 test still sets the level before the activity is built, inside its try. The existing assertions on stock_main_last and tv_danwei stay as they are. No new test is needed. Running both tests unchanged is the check that the refactor preserved what the page receives.